The anti-hijack check does not work end to end. The service decides whether the foreground app is safe or a possible hijacker, but the singleton that alerts listeners never receives those results. Hijack and safe results should reach it on the main thread.

Today AgainstHijack talks to the event bus through c_2.a(), an accessor with an unclear name, and calls b() on it both after notifying listeners and in onEventMainThread(SafeEvent). That call probably clears sticky events, but the name says nothing. More importantly, the private constructor never registers the instance, so onEventMainThread handlers are probably never called. Meanwhile AgainstHijackService posts SafeEvent and HijackEvent from its executor with c_2.a().d(...), and CheckLocalFileService posts UpgradeMode.createTypeThree() the same way.

I'll use the named EventBus.getDefault() directly: post in the services, removeAllStickyEvents in AgainstHijack, and register the singleton in its constructor. It lives for the whole process, so it has no natural place to unregister. Any remaining c_2 references elsewhere still need a look. A test should check that a HijackEvent posted from a background thread reaches the registered listeners on the main thread. It should also check that a SafeEvent clears sticky events.